When the server announces a newer cloud SDK hot fix at app start, the fix gets downloaded, checked, unzipped and recorded. The server never learns whether that install worked. It needs a report after each install attempt, success or failure, that names the fix it announced. The existing end-to-end test should also confirm that this report is sent.

Right now CloudSdkSuper builds a DownloadFixBean from the announced data, but only fills in the package URL and MD5. It then calls startPatch with a null listener, so nothing learns how the task ended. To report the outcome I need two things. First, a listener that overrides onTaskEnd and reads the final exception from the result. Second, the fix's identity, meaning the config id, version and version code, which the bean has to keep from the server data. The report carries those three values, the model name, a success flag set when there is no exception, and the failure message. It goes out through the existing HTTP dispatch. Reporting in onTaskEnd covers failed downloads and MD5 mismatches as well as successes.

In the test, the old wait condition only watched the local files. I'll wait for an install report to reach the fake stream server instead. Once it arrives, the fix code is 1, the _tmp directory is gone, and there was exactly one download. I'll also check that the report says success and carries newSdkFixVersionCode 1.